On the space dynamics page, when I open the options menu on one of my own posts and act on it (for example, delete it), the list refresh and the notice sent to other pages do not reliably point at the post I acted on. Refreshing the list also leaves old entries in place, so posts show up twice. The acted-on post should be identified correctly, and a refresh should show only the current posts.

In the options-click path for a dynamic owned by the current user, a DynamicMenuDialog opens with messageHandler, but topicUid and relativeTopicId are never set. By the comment on case 6434, only onMenuClick sets those fields. So when the dialog's action sends 6434, the handler refreshes and announces event type 90 using whatever values were left from an earlier onMenuClick, or none at all. I set both fields from dyncmicsInfo.uid and dyncmicsInfo.relativetopic right before opening the dialog, which matches what onMenuClick probably does. I leave the dialog's constructor as it is. I also update the comment on 6434 so it names both places that set the fields. relativetopic may be null for some dynamics, and calling intValue() on it would then crash. I need to check that field before relying on it.

Separately, the list-loading code adds newItemList onto itemList without clearing it first, so every refresh adds the entries again. Calling itemList.clear() before addAll fixes this, on the assumption that this path always delivers the full list and is not a next-page load. I still need to confirm that. A test should confirm two things: deleting your own dynamic through the options menu sends event 90 with that dynamic's uid and topic id, and a pull-to-refresh gives no duplicate items.